The audio protobuf class fails when its file descriptor is built: the embedded descriptor declares the Java package option with the wrong byte lengths. It needs to load cleanly and report the package it actually lives in, so audio messages can be parsed.

The serialized descriptor in PBAboutAudio ends with the file options. That block is declared as 47 bytes (the "B/" prefix), and the java_package string inside it as 31 bytes (\037). But the text that follows, once the two concatenated literals are joined, is "com.jiecao.news.jiecaonews.dto.pb", which is 33 characters. The declared length therefore cuts the package name two bytes short. Those two leftover bytes then get read as the start of a new field, ahead of the java_outer_classname entry (\014 plus the 12-character "PBAboutAudio"). Descriptor parsing during static init probably fails, or yields a garbled package option.

I will leave the package text alone and fix the two length prefixes: the string length becomes 33 ('!'), and the options length becomes 49 ('1'), which is 2 + 33 + 2 + 12. Regenerating from the .proto would be the cleaner route, but this keeps the bytes consistent right now. Sibling generated classes probably need the same check. A test should call getDescriptor() without error and assert that the java package option equals the expected 33-character name.